This client event handler still calls Minecraft and its classes by the readable member names (mc.player, getInventory().selected, setScreen, consumeClick, pose().pushPose() and so on). The rest of the client code is being moved to the member identifiers the build now compiles against, such as Minecraft.m_91087_() and f_91074_. Once that happens, this class will no longer line up with the other classes and will stop building. Please move the handler onto those identifiers. Nothing should change in game: key handling, passage locks, HUD tweaks and name tags all behave exactly as they do today.

Today this class reaches into vanilla in every handler. onClientTick reads mc.player, mc.level, mc.screen and mc.options. It clears toasts when VelvaRixConfig.hideVanillaToasts() is set and re-applies ItemPhysicTweak every 20 game ticks. While passageLocked() is true it closes disallowed screens, pins the selected hotbar slot and releases keyUse and keyAttack. After that it drains each FCKeys mapping through consumeClick, locks the slot during fishing, and sends the held-use state only when it changes. The render handlers push and pop the GuiGraphics pose, cancel block outlines outside creative, hide invisible players and old corpses, and draw plain name tags. plainNameTag does its own PoseStack work, font width measurement and camera orientation.

None of that logic needs to change. The only problem is naming. The other client classes, for example FirstPersonBody and the new RodBenchBlock, already use identifiers like m_91087_, f_91074_, m_150109_().m_8020_ and m_91152_. For the build to stay consistent, this file has to use the same scheme. So the job is a one-for-one rename. Each vanilla field and method is swapped for its identifier, with arguments and control flow left alone. Some examples: getMainHandItem becomes m_21205_, getItem becomes m_41720_, displayClientMessage becomes m_5661_, Component.translatable becomes m_237115_, withStyle becomes m_130940_, and pushPose/translate/popPose become m_85836_/m_252880_/m_85849_.

I'm keeping the rename mechanical on purpose. I could tidy things while I'm here, for instance pulling out the duplicated rod check that RodBenchBlock now has its own copy of, or caching mc.f_91074_.m_150109_() in a local. But mixing refactors into a rename makes it much harder to confirm that behaviour is unchanged. Those can come separately.

The rename has to leave some names alone. Forge's own API keeps its names: event methods such as getNewScreen, getOverlay, getGuiGraphics, getPoseStack, getEntity, setCanceled and setResult, plus TickEvent and VanillaGuiOverlay. GameProfile.getName stays as it is, because it isn't a Minecraft member. Enum constants such as InteractionHand.MAIN_HAND and ChatFormatting.GRAY stay too. Calls into our own classes (Tutorial, ClientSea, HudScale, IslanderRenderer.vanilla, TrapBlockEntity.owner) must not be touched. One case is unclear: the options field onboardAccessibility. I'm leaving its name as is, but it still needs a look to confirm it resolves under the new naming. Only the save call next to it becomes m_92169_.

Edge cases are the subtle renames. There are two separate inventory accesses: the selected field f_35977_ and the slot read m_8020_(p). Both keyUse and keyAttack are released through m_7249_(false), and keyUse.isDown maps to m_90857_. For windows, getGuiScaledHeight is m_85446_ and getGuiScaledWidth is m_85445_, and confusing the two in onRenderGuiPre would quietly swap the HUD column sizing. The name-tag path needs similar care. distanceToSqr is m_114471_, which must stay compared against 4096.0D. cameraOrientation is m_253208_, getNameTagOffsetY is m_278726_, and last().pose() becomes m_85850_().m_252922_(). The LIVE suffix still copies the content before appending, so the event's original component is never mutated.

A test should first pin down that the class compiles against the new names. Then it should check in game that behaviour matches today. Opening every keybound screen should still work. The rig key without a rod should still show the gray rig_needs_rod hint. A passage should hold the hotbar slot and close stray screens. Fishing should lock the slot and send one packet per change in use state. Block outlines should appear only in creative. Other players' corpses should vanish after deathTime 20. Distant custom names should be hidden, and the item name should be lifted and restored around the vitals HUD.